List adapters across the app hand items back untyped, so every call site that reads an item from `adapter.getList()` has to cast it to the entity it expects. These casts clutter the code and hide type mistakes until run time. Item access should be typed so callers get the right entity directly.

In this fragment, `deleteQuestion` and `indexOfFaq` both cast `adapter.getList().get(...)` to `PlatformQAEntity` before calling `getFaqid()`. That cast is only needed because the list comes back as a raw or Object-typed collection. If the adapter exposes its list as `List<PlatformQAEntity>` through a generic type parameter, the casts are redundant. Keeping them would leave noise in the code and would hide any later change to the element type until a ClassCastException at run time. So I am dropping them here and in the matching call sites elsewhere: the POA fragment's `getItems()`, the service search, account list, consult, search result and news container code. Behaviour stays the same.

The adapter classes, or their shared base, need a type parameter. I still need to check that every adapter declares its entity type, otherwise these calls stop compiling. The project compiling without warnings is the real check. Beyond that, a test that deletes by faq id only needs to confirm the lookup still matches rows.